The product detail window (ProductDetailDialog) shows a product's sales, purchases and cost changes, but the rows don't carry what the window needs to open the underlying document. The window expects the document number in column 2 and reads the document type, and for purchases the supplier, from hidden per-row values. Cost-change and stock-movement rows likewise lack the voucher number and type. SalesDetailReport2 cannot open a line's product because the product id and type aren't attached either. Users should be able to drill from these rows into the document or product. The sales detail report's visible layout must not change.

Today `salesDetails` builds its report from `lineas` with Tipo, Número, Fecha, Cliente, Código, Producto or Descripción, Cantidad, Precio, Descuento, Total and Vendedor. That puts the number in column 1, and nothing in the row says which document type it belongs to. `getPurchaseDetail` and its wrapper `purchaseDetails` have the same gap, with no type or supplier id. `costChanges` and the stock movement detail return only visible columns, with the type as display text. `getSalesDetailReport` simply delegates to `salesDetails`, so it inherits that layout and has no product id or product type to open from. The dialogs read these values with `getExtra` by name. Because they are absent, the windows have nothing to open.

My approach is to select the needed raw values as ordinary columns and then turn them into extras of the same name. That way they never show up as visible columns. The test should pin the visible count, 10 for both the sales and purchase views of the dialog, so hidden columns would break it. I'll write a small helper that, for each named column, calls `copiarAExtra` with the column's index and then `eliminarColumna`. The copy has to happen before the removal, and I look the index up by name each time because removals shift positions. For the line-based reports, I add `tipoDoc`, `idProveedor`, `IdProducto` and `tipoProducto` to `COLS_LINEA`, mapped to d.Tipo, d.IdProveedor, pr.Id and pr.TipoItem, so `lineas` can select them by name. `nVale` and `tipoVale` already exist there. For `costChanges` and the movement detail, which use hand-written SQL, I add `CAST(d.Numero AS INT) AS "nVale"` and `d.Tipo AS "tipoVale"` to the select and convert them the same way.

The dialog needs a different sales layout: Tipo, Fecha, Número, so the number sits in column 2. It also wants Unid. and drops Descuento and Vendedor. Changing `salesDetails` in place would also change `getSalesDetailReport`, whose layout must stay the same. So I pull the filter and `lineas` call into a static `detalleVentas` that takes the column list. `salesDetails` then asks for the dialog's columns plus `tipoDoc`. `getSalesDetailReport` keeps its old list plus `IdProducto` and `tipoProducto`, and it no longer routes through `salesDetails`. For purchases, I append the four extra columns in `getPurchaseDetail`. I move Fecha to position 0 only in `purchaseDetails`, which should leave the number in column 2 there. That depends on what `COLS_COMPRA` starts with, so I need to check it. Keeping the move out of `getPurchaseDetail` leaves its order unchanged for any other callers.

There are edge cases. `costChanges` and the movement detail join Documento with LEFT JOIN, so a movement without a document yields null `nVale` and `tipoVale`. The dialog should tolerate that. In `costChanges`, the short mode still drops Doc. and N°, and the extras remain, which is what the dialog wants. In the movement detail, the extras come after the optional Bodega and Costo columns, so they are there in both short and full mode. I still need to confirm that `copiarAExtra` and `moverColumna` behave as I expect on `Informe`.

Totals in the movement detail run after the conversion, on Entrada and Salida only, so removing the helper columns shouldn't disturb them.

The test should insert a sale and a purchase of one product and a stock movement tied to the purchase. It should assert that `salesDetails` and `purchaseDetails` each have 10 visible columns. It should check that `getInvoice` with column 2's number and the `tipoDoc` extra, plus `idProveedor` for the purchase, returns the right document id. It should check that `costChanges` exposes `nVale` 7 and `tipoVale` 33, and that `getSalesDetailReport` carries `IdProducto` 1 and `tipoProducto` 0.